The interstitial ad manager is written against types and helpers with unclear names: the loaded ad, the request builder and the request factory. Because of this, the loading path does not line up with the Google Mobile Ads SDK or with the rest of the app. The deferred task that shows a pending interstitial also cannot reach the manager's screen or its loaded ad.

The manager should load and hold a real SDK interstitial and build a normal SDK ad request. The other ad code should be able to read the manager's coordinator callback and its pop limit, so that interstitials load and show again.

Today `loadAd` builds its request through `e7.d(11)` and `w0.g_2`, calls `J0.a.load`, and stores the result in `loadedAd` typed as `J0.a?`. None of these names say what they are. The load listener and the task runner have to agree on that same unclear type, so every piece of the interstitial flow is tied to it. My fix is to type `loadedAd` as the SDK's `InterstitialAd` and call `InterstitialAd.load` with the activity, `withUnitId`, an `AdRequest` and the existing `InterstitialLoadCallback` wrapper. The request extras come from `RequestExtras(11)`, which keeps the same argument. I prefer this to putting another local wrapper over the ad, because the listener and the show task then work directly with the SDK object and its `show(activity)`.

The constructor parameters `callback` and `maxPops` are private today, which blocks other code that needs them. The deferred show task (id 9) has to get at the screen, so it will cast `callback` to an Activity, read `loadedAd`, show it if present, and set it back to null either way. That keeps the rule that the same ad is never shown twice. So I make both parameters public and leave `shouldShow` and `popDelay` private. `AdLoadListener` has to switch its function type to `(InterstitialAd?) -> Unit`. It still stores `showWhenLoaded` on `showPending` so a retry after a failed load reuses the flag.

The cast `callback as MainActivity` in `loadAd` stays as it is and still throws for any other callback. Tests should check that `loadAd` issues one SDK load with `withUnitId` when nothing is loaded. They should check that it calls `showAd()` when an ad is already loaded and `showWhenLoaded` is true. They should also check that task 9 shows the ad and clears `loadedAd`, including when it was already null.